Across the app, API calls are subscribed with the project's own `RxConsumer` wrapper from the `functions` package instead of RxJava's standard consumer. The smart-home settings screen and its sibling view models should use plain RxJava consumers, so the code no longer depends on that wrapper and its callbacks keep working the same.

Right now `SmartHomeSettings` imports `functions.RxConsumer` and passes an anonymous `RxConsumer<ApiResponse<SmartHomePageGetResponse>>` to the observable from `SmartHomeApi.getSmartHomePageParameter`. Its `accept` already declares `throws Exception` and has the same shape as RxJava's `io.reactivex.functions.Consumer`. I want these call sites on the standard type so they no longer rely on the custom class. The cleanest way is to swap the import and the anonymous class type and leave the body alone. I don't want to wrap or subclass anything. A lambda would also work, but it would churn more lines for no gain.

One thing needs a look. If `RxConsumer` did anything beyond `Consumer`, such as default error handling, logging or some other side effect, that behaviour goes away now. So I should check what it did before I drop it. These are single-argument subscribes, so errors probably go to RxJava's global handler either way.

The same swap has to happen in `PushSubscriptionViewModel`, `FaceSearchSnapedFacesViewModel`, `ApiFaceIntelligenceManager`, `NotificationSubscriptionViewModel` and the remaining users. A compile check, plus a test that the success branch still runs when the result equals `RESULT_SUCCESS`, would pin this down.